The in-game HUD has two gaps. First, there is no mini map: while playing a level, the player cannot see which levels they have been to or where the current one sits. I want a small map in the top-right corner, below the MENU button. It should highlight the level just entered, mark it as visited, and be draggable by touch. Second, enhanced gear (Player.totalCount) has no visible effect on the hero. When the hero has enhanced gear, small stars should rise from his feet on screen, so the upgrade shows up during play.

Today loadImages only loads the eleven combo-counter images. There is an emitter field, but nothing in these lines ever builds it. The only thing updateActors does with it is tick it behind a null check. So the hero never shows any particles, whatever his gear. On the HUD side, the draw routine fills the blue MENU box and writes its label, and nothing else. No mini map exists anywhere in this class.

For the stars, I build the emitter once in loadImages, next to the other one-off image loading. It takes five frames loaded from "particle/star/0" to "particle/star/4". Its config reuses BoardController.sizeCurve rather than a new curve, and driftY is set to -2 so the stars float upward. Whether stars appear should depend on Player.totalCount. That check probably belongs to the emitter's own logic, which I still need to confirm. The emitter needs to know where the hero's feet are. Its spawn area is drawn in screen space, so each tick at the top of updateActors I set a 32 by 8 box from the player's fixed-point position. I shift the position down by 8 bits, offset it by -16 in x and -8 in y, and subtract Camera.scrollX and scrollY. This only runs when player is not null.

The emitter is now always built at load, so I drop the null-guarded emitter.update() from the end of updateActors. Before doing that, I still have to check where the emitter is ticked and drawn. If nothing else ticks it, the stars would freeze, so it must be advanced exactly once per frame somewhere.

For the mini map, I add a public static miniMap field. I create it lazily in the branch that enters a fresh level, right after Camera.worldBounds is set. It loads its per-level node data (SmallMapInfo.bin), gets a 108 by 72 viewport at 524, 48 just under the MENU button, and is made visible. Then, every time a level is entered, selectRegion and markVisited are called with levelId. Creating it once keeps the visited marks across levels. Rebuilding it on each entry would wipe them. The resumed-level branch, which sets currentScreen to 4, does not create the map. So the HUD draw and the touch handler must both tolerate a null map. In the touch handler, I pass each event to handleDrag after the menu-button check, which returns early, and before the pad reads it. I draw the map last in the HUD, after the menu area, which it sits just below.

Tests should check what a player actually sees. After entering a level, GameCanvas.miniMap.nodes[38].visible should be true. Pixels of 0xFF6080A0 should appear inside the 524, 48, 108, 72 area of a screenshot. For the stars, a frame with default gear should contain no 0xFFFFF0A0 pixels. After setting Player.totalCount to 2 and waiting 8 ticks, some should appear. That second check confirms the emitter is still being advanced after its tick moves out of updateActors.